The UI tests each carry their own identical copy of the code that reads the signed-in user's id and token from the app's preferences and switches back to a saved session. This duplication should go: the tests should share one definition, so a change to how sessions are stored only needs updating in one place.

Right now ChatTest, RequestsTest and NotificationListTest each define a private `session()` that pairs `prefs.get("user_id")!!` with `prefs.get("user_token")!!`, and a private `use(Pair)` that writes both keys back. The bodies are the same in every file. ChatTest builds `asOther` on top of them, and NotificationListTest keeps its own `prefs` accessor only to feed these helpers. That is three copies, and if the preference keys change they can drift apart.

The `Host` object already gives every test `provided(...)` and `signUp`, so I am putting `session` and `use` there, with a private `prefs` accessor. Each test imports `Host.session` and `Host.use`, so call sites like `asOther` and `me` stay the same. In NotificationListTest the `prefs` property and the `PaperPreferences` import are no longer needed. I still need to check whether ChatTest and RequestsTest use their own `prefs` for anything else. Behaviour should not change, including the `!!` failure when nobody is signed in. The existing tests that switch users are enough to confirm that.